Several game-model calls used by the board screen have names that say the wrong thing, which makes the drawing and setup code misleading. The check for discs that changed colour on the last move reads as a capture test, the switch that turns on the disc-flip animation reads as an AI setting, the results-recording option reads as an end-of-game notice, and the '#' key's board action shares the word "flip" with disc flipping. Names should match behaviour, and the game should play exactly as before.

Today the board canvas skips redrawing a cell during animation unless the model reports it was affected. It asks this through isSquareCapturable, the last-move-square check, and the cursor's neighbouring squares. The model's own comment says the snapshot is taken so that this check can see which discs changed colour, so it answers "was this disc flipped?", not "can this square be captured?". Similarly, setAiMode(colorDisplay) sets the flag that, together with animating, drives the flip animation. That flag has nothing to do with the computer opponent. setNotifyOnEnd stores the start menu's isRecording choice, and the model field's comment describes it as recording results when the match ends.

I rename these in the model and update every caller instead of adding wrapper methods under the new names. Keeping both names would leave the misleading ones around. The disc check becomes "flipped", the animation flag becomes an enable switch, and the recording setter matches the menu's own name. flipBoard, bound to KEY_POUND, also gets a new name. It probably reorients the view, and "flip" is already taken by disc flipping. While in the model I'm also replacing the literal 0, 1 and 8 in bitboard and cursor arithmetic with blackSide, whiteSide and boardSize.

The options form also calls the recording setter, so it has to change too. I still need to search for any other callers of all four old names. No behaviour should change. A check should confirm that flip animation still redraws only affected cells, that '#' still performs the same board action, and that the recording option from both the start menu and the options form still takes effect.